Two vault screens show files badly. In a vault folder, a file moved into the vault is listed under a name that should be just the file's own name, the way search results show it; a long path in the row is hard to read and does not match the rest of the app. The folder's import screen, which lets the user pick files to bring into the vault, should show each file's name and its date so people can tell the files apart. Both screens should show this, and tests should check the text the user actually sees in each row.

Today the folder-viewer test moves a file into the vault, opens its folder and checks that the adapter's first file has a `name` equal to the source's absolute path. That check pins the data model, not the screen. It even treats a full path in the `name` field as correct, so it cannot catch a row that reads as a path. Search already shows bare file names, and I want the vault folder's row to match it. The import screen is only checked for its add button's label. Nothing checks that its rows say which file they stand for or when it is dated.

So I want both checks to read the rendered rows, and whatever code fills those rows has to agree. For the folder, I read `tv_file_name` from the row view and expect `source.getName()`. I leave the model's `name` field alone in the test. Whether it keeps holding the path or changes is a choice for the binding code, and it probably feeds other places that I still need to look at. What matters to the user is the text on screen. I keep the check that the model's `path` exists on disk, because that is still the real file behind the row.

Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at a phone-sized box before asking for view holders. Otherwise `findViewHolderForAdapterPosition` returns null. The folder adapter offers `toAdapterPosition`, which suggests rows may sit behind a header. I map the file's index through it instead of assuming position 0.

For the import screen, I put a second file, `trip.mp4`, beside the source before tapping the import button. I set its last-modified time with a GregorianCalendar at noon on 1 May 2024. Noon in local time keeps the date from sliding to another day when it is formatted, whatever the machine's time zone. The adapter probably loads in the background, so I wait until it holds two items, then lay out the list and read the view holder at position 1. I am not certain what takes position 0; it may be a header or another entry from the scan, and I should confirm that when I wire it up. The row's title should read "trip.mp4" and its date "2024-05-01". That pins the date format as year-month-day. It also pins the date to the file's modified time rather than the time of the scan.

The import rows' title and date views need to be reachable from the test through the view holder, so the adapter's holder and its fields must be visible to it. The class doc should say that the folder lists files by name and that the import screen shows names and dates. I keep the rest of the flow as it is: after the import check, the first folder row still opens the player.

The test then pins down four things. The vault folder row reads the plain file name. The import row reads the plain name. The import row's date follows the yyyy-MM-dd pattern and comes from the file's last-modified time. The existing navigation from the folder to the viewer, the player and the import screen keeps working.